When a template renders a JSON array with more than two entries, the same divider view is added to the parent container again after it already has a parent. Android then throws an exception and the screen fails to build. Each gap between entries should get its own divider that looks the same as the configured one, so lists with any number of entries render.

In the loop over jsonArray, after each entry except the one at the last index, the code adds the same `divider` instance to `parentContainner`. The first add works. The second add fails, because a View can have only one parent and the divider already has one. That is a state error, not the IllegalArgumentException the surrounding catch handles, so it probably escapes the block. The fix is to add the original divider only if its `getParent()` is null and otherwise add a copy. I can't inflate a fresh divider here because I only have the View instance, not its source, so the copy is a plain `View` built from the original.

The copy takes a new drawable from the background's `getConstantState()`. It falls back to no background when there is no background or no constant state. It also gets a copy of the layout params, keeping margins when the params are `MarginLayoutParams`, so each divider has its own params object. The divider is presumably a plain line, so a generic View is enough. A test should render three or more entries and check that exactly length minus one dividers appear, each a distinct child with the same size and margins.